The request-parameter builder in MParams still reaches the shared app state through Java-style getter calls: BaseApp.getAppInfo() for device, app and channel fields, and BaseApp.getInstance() when it computes the status height. Other Kotlin callers, such as ClipVideoActivity, already read BaseApp.appInfo as a property, and the project is moving every call site to that form. MParams should follow the same convention so it keeps building against BaseApp. Every parameter it sends, and the result of the _12b channel check, must stay exactly as it is today.

MParams builds one parameter object from many fields. oaid, deviceId, androidId, channel, pkg, pkgId, appId, appVersion, VERSION_CODE, currentChannel, product and PACKAGE_TYPE all come from BaseApp.getAppInfo(). getStatusHeight() passes BaseApp.getInstance() to api_2.asset and scales the result by 1334 divided by the screen's heightPixels. isPassLogic() compares ChannelUtils.getChannel() with a string built as "cbd", then the product, then "12b". Every one of these goes through a getter-style call on BaseApp.

ClipVideoActivity already reads BaseApp.appInfo as a property. AboutActivity, CashDetailActivity and CashResultActivity are moving from getAppInfo() to appInfo in this same pass. The likely cause is that BaseApp now exposes appInfo and instance as Kotlin properties, so the getter spelling no longer works from Kotlin, or at least no longer fits the rest of the code. I still need to check BaseApp's declarations to confirm that both members are plain properties and that instance returns the same application object that getInstance() returned.

I will swap each call for its property form and change nothing else. Each key keeps its name, its value source and its position in the chain. I will not use this pass to fix anything else. The builder puts "channel" twice; that is out of scope here and stays as it is. The same goes for the hard-coded values, such as cityCode "33" and gps "0.0,0.0". The _12b comparison must still call product() inside the string template, so that the string it builds is unchanged.

Other files change in the same pass. CashResultActivity now reads ClipConfig.INSTANCE.isShowAppName. ClipVideoActivity now reads JsCallNative.isShowIcon as a property and calls BaseApp.appFunc. NativeCallJs renames AdResultCaller to G1710 and GameCallback to G5, and uses GameHandler.instance. Before I finish, I should search the project for any remaining getAppInfo(), getInstance() or getAppFunc() calls on BaseApp, so the build does not break somewhere I have not looked. A good test builds the parameter object and checks that the oaid, channel, pkg, appVersion, product and PACKAGE_TYPE values match the appInfo accessors one for one. It should also check that statusHeight still equals api_2.asset of the application instance times the ratio, truncated to an Int. For isPassLogic under G5, it should check that the "cbd" + product + "12b" channel still returns 1.